The BirdLocation JSON adapter is written against a set of look-alike JSON types (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi) from the `unnamed` package, not against the real Moshi library. Other generated adapters across the codebase are being moved onto Moshi itself, and this one needs to follow. Otherwise it will not plug into the same Moshi instance as the rest. The adapter should extend Moshi's JsonAdapter, read and write with Moshi's reader and writer, and report unexpected nulls through Moshi's own helper. Its parsing and error behaviour should stay exactly as it is.

Today BirdLocationJsonAdapter takes a Moshi from `unnamed` and extends `unnamed.JsonAdapter`. Its options table is built with JsonReader2.Options.of over "source", "display_name", "location" and "created_at". fromJson takes a JsonReader2, and toJson takes a JsonWriter2. When source or location comes back null, the adapter appends JsonUtil.unexpectedNull(...).message to `_errors` rather than throwing at once. I can't tell what these `unnamed` types are backed by. They mirror Moshi's API closely enough that the real library should drop in.

The fix is to swap imports and type names. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options. The null reporting goes through com.squareup.moshi.internal.Util.unexpectedNull. The sibling adapters import Util.unexpectedNull, and in some cases missingProperty, as function imports. Here I would rather import Util and call Util.unexpectedNull qualified, because that keeps the diff to a rename at each call site. The other option is to restructure the calls, and that would risk touching the error-collecting logic.

I deliberately leave JsonErrorThrower and NullValueThrower on `unnamed`. Those helpers are project-specific and have no Moshi counterpart, and the other adapters keep them the same way. The bitmask bookkeeping in mask0, the DefaultConstructorMarker constructor path and the ordering comment on options all stay untouched. The only things that must not drift are the indices returned by selectName. The Options.of list keeps the same four names in the same order, so the when branches 0 to 3 still line up.

An edge case is that Util lives in Moshi's internal package. I should check that the Moshi version on the classpath still exposes unexpectedNull with the (propertyName, jsonName, reader) signature. It also still needs a look whether anything else in this file refers to JsonUtil or the old reader type beyond the spots I know about. A test should parse a full BirdLocation through a real Moshi instance and round-trip it with toJson. It should also feed null for source and for location and confirm the collected error messages name the right property and JSON path. Finally, it should pass a null value to toJson and confirm that NullValueThrower is still invoked.